The reading-entry test and the camera test only check that taps happen and data is saved. Nothing confirms that a person can actually see and use what they tap. A chosen tag or measurement option could be unreadable or look the same as an unchosen one, a button could be zero-sized or hidden, and the camera's shutter or close control could have no icon. All of that would still pass. The tests should also cover picking several tags, choosing the arm side, the path to creating a custom tag, and the camera's close and shutter behaviour. They should run at a fixed phone-sized screen so that layout is real.

Right now `readingIsRecordedWithTagAndNoteThenEdited` types 135/85/72 and checks a pulse pressure of 50. It picks a single Activity tag through `pickActivityTag(i)`, clicks a measurement site and location, and asserts the saved reading. `monitorPhotoFillsTheInputSheet` navigates straight to the camera and feeds a photo. Neither test checks what is on screen. A selection state that renders as invisible text, or that is identical to the unselected state, would go unnoticed. So would a button that exists but has no size. Neither test runs under a fixed screen configuration, so widths and heights may not be meaningful.

My first step is to pin both tests to a concrete phone screen with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, so views get laid out with real dimensions. On top of that I'll add small helpers. `assertSized` checks that a view is shown with positive width and height. `backdrop` draws a row into a bitmap and samples a pixel between the label's right edge and the row's right edge, which is what a person sees behind the label. `assertChosen` checks the label text and that the label is sized. It uses `ColorUtils.calculateContrast` to require at least 3.0 contrast between the text colour and that backdrop. When an unchosen row is given, it also requires the backdrops to differ.

I prefer drawing and sampling pixels over inspecting selected flags or drawable state. A flag can be set while the visual stays identical, and visual feedback is the thing that matters. The sample point sits past the label's end to avoid hitting glyph pixels. One edge case is a label that fills the row; then the midpoint collapses onto the text. I'll accept that risk for these rows. Suggested tags on the sheet have no unchosen counterpart, so I pass null there and only check contrast.

For tags, I'll generalize the helper to `pickActivityTags(vararg picks)` so it picks "Resting" and "After exercise" together. After each click it idles. Each pick is checked against the unpicked "After walking" at position 0, and the Done button's label and size are checked as well. Before picking, I'll walk the path from the sheet's "Add tag" button to the tag screen. From there "Create custom tag" should land on `CreateCustomTagFragment`, and two back presses should return to the sheet. On the sheet I'll also tap `rvMeasurementSide` position 0 ("Left"). The saved record must then carry `side` = 1, and both tags must be present, compared as a set since order isn't guaranteed. The edited record's tag check becomes a set comparison too. I'll switch the values to 128/84 so the pulse pressure is 44. The later second reading just calls `pickActivityTags(2)`.

For the camera, I'll wrap the navigation in an `openCamera` helper. First I assert that the shutter and close views are sized and have drawables. Pressing close must return to `RoutingFragment`. After reopening, pressing the shutter must be handled but leave the same `CameraFragment` instance in place, since there's no camera under the test runner. Then the existing photo flow continues.

These changes need imports for `ColorUtils`, `CreateCustomTagFragment`, `assertNotEquals` and Robolectric's `Config`. The tests rely on a `row(list, i)` helper that returns the item view at a position. I still need to check whether it already exists elsewhere in this file, and add it if not. The tag titles list assumes the Activity category's order is "After walking", "After breathing", "After exercise", "Resting". That matches the earlier comment that "Resting" is 4th, but it's worth confirming against the data.